The IP location observer is meant to fetch the location at most once per reset of the "already fetched" state. Today, once the location is fetched, later changes to the IP location configuration still start new fetches, causing redundant network calls and repeated storage writes. Once fetched, configuration changes should be ignored until the fetched state goes back to false.

The chain is: for each content, switch to `service.locationFetched`, keep only values where `fetched` is false, then `flatMapLatest` onto `conditionFlow.configurationFlow`, and collect into `IPLocationEmitter`. The emitter sets `locationFetched.value = true` after storing the result, and its comment assumes that this shuts things down. It does not. The filter just drops the `true` value, so the following `flatMapLatest` never sees a new upstream element and keeps collecting the configuration flow it subscribed to when `fetched` was false. Any later configuration emission reaches the emitter and fetches again.

So the fetched flag itself has to reach `flatMapLatest`. I drop the filter and map `true` to `emptyFlow()` and `false` to the configuration flow. A `true` value then cancels the active configuration subscription, and a reset to `false` subscribes again, which gives a fresh fetch. The `filter` import becomes `emptyFlow`, and the emitter's comment now credits `flatMapLatest` cancellation rather than the filter. A test should fetch once, emit a new configuration and check that no second fetch happens, then reset `locationFetched` to false and check that fetching resumes.